In ClockRenderer, the cache fields that record the colour settings from the last redraw have names that do not match what they hold. cachedDateColor holds the banner colour, cachedDateColorB the primary colour, cachedDateGradientRev whether the secondary colour is enabled, cachedDateCount the secondary colour, and cachedDateOther the shadow colour. Anyone reading the redraw check or the cache write has to map each odd name back to its real setting, and it is easy to compare or store the wrong one. The fields should be named for the values they hold. Behaviour must not change.

Today the redraw check in ClockRenderer sets textChanged when needsRedraw is true or when any cached value is null or differs from its current value. It compares bannerColor against cachedDateColor, primaryColor against cachedDateColorB, secondaryColorEnabled against cachedDateGradientRev, secondaryColor against cachedDateCount, and shadowColor against cachedDateOther. A little further down, the "persiste no cache" block writes each current value into the same field. The pairs do line up, so there is no functional bug. The names are the problem: they describe a date colour, a gradient direction, a count and an "other" value, none of which these fields hold. The names probably come from an earlier purpose the fields had.

The fix is to rename the five public fields to cachedBannerColor, cachedPrimaryColor, cachedSecondaryColorEnabled, cachedSecondaryColor and cachedShadowColor, and to update both places that use them. I am keeping the types as they are: Integer for the four colours and Boolean for the enabled flag. The null checks and equals comparisons stay exactly the same. I considered a larger step, such as grouping these values into one snapshot object or removing the null guards, but that changes structure and risks changing behaviour. A plain rename keeps the change small and easy to review. I am also leaving the other cache fields alone (cachedDateSize, dateEnabled, cachedDateFormat and cachedShowLine), because their names already match what they store.

One risk is that the fields are public. Other code outside these two blocks may read or write them, so I still need to search the project for the old names before I treat this as a rename inside one file. The comparison and the write block must also stay paired: each new field has to be compared against and assigned from the same value, so a swap cannot slip in.

A test should check two things. First, changing each of the five settings alone triggers a redraw. Second, repeating an identical configuration does not trigger one. Together these show the rename kept the comparisons correctly paired.